Several activities in the app have private helpers named initHomeButton and initWaitViews whose names have nothing to do with what they do. In the patient-choice screen, one of them loads the patient list and the other sends the request that locks a number. Some local variables are also named misleadingly: block holds the maximum patient count, and p holds the lock request's parameters. Anyone reading or debugging these screens is misled by the names. The helpers and variables should be renamed to describe what they actually do, with no change in behaviour.

In this activity, initHomeButton builds a PatientIdParams with priority 0 when canDeliverResult() holds. It is called from onCreate when there is no saved state, and again from onActivityResult after a patient is added, so that the grid reloads. initWaitViews builds a ChannelParams with the doctor id and the other selection, and its result comes back in onRequestFinished under priority 1, where an OrderIdResponse carries an order id. Neither method touches a home button or wait views. The names look copied from a generic template, and they are reused across many activities for unrelated work. I want names that state intent: loadPatients and lockNumber.

The click handler on addPatientView holds the value of AppState.config.getMaxPatientCount() in a local named block. It compares that value against patients.size() and passes it into the info_patientcout_ok format string. Calling it maxPatientCount makes the condition read as it behaves. A null list still allows adding, and when the count equals the limit only the toast appears. In onRequestFinished, the cast request is named p; lockParams ties it to the method that built it. The comment that mentions initWaitViews has to mention lockNumber instead, or it becomes stale.

I could rename only the worst offender, or add comments explaining the odd names. That leaves the confusion in place, and the same template names recur in sibling activities with different meanings in each. So I am renaming per screen, each to match what its method does. In DepartmentDoctorListActivity, bindToolbar becomes getDeptDocCountText and the intent local becomes choosePatientIntent. In AppealActivity, initHomeButton becomes validateInput, initWaitViews becomes submitAppeal, and a field named orderId that actually holds the patient id becomes patientId. DoctorListActivity gets getParentType, DepartmentIntroductActivity gets requestDeptInfo and showDeptInfo, Html5View2Activity gets setupDrawer and setupFullscreenButton, and DicomReadyActivity gets stopPolling and requestTransfer.

Everything here must stay behaviour-neutral. All the renamed helpers in this activity are private, so only call sites within the file change: two calls to lockNumber in the confirm handler and two calls to loadPatients. Some helpers elsewhere are public, such as submitAppeal, showDeptInfo, setupDrawer and stopPolling, and one is protected, getParentType. For those I still need to check for subclasses or outside callers before renaming, because a subclass override of initHomeButton on DoctorListActivity would silently stop overriding. In AppealActivity I am also dropping two statements whose results are discarded: the trimmed phone text and request.getPriority(). Neither has any effect. In DoctorListActivity, the explicit (ArrayList<DoctorInfo>) cast on null can go only if showDoctors has no overload that makes the call ambiguous, which I need to confirm.

The edge cases are unchanged. With a null patients list, adding is allowed. In the confirm handler, lockNumber is reached only when the required ids are non-blank. Under regType "33" the order flow differs; otherwise PatientRegInfoActivity receives lockParams.getPatientId() and the order id. After adding a patient, the grids clear and loadPatients runs again.

Because this is a rename, tests should pin down behaviour and not names. The add button should open AddPatientActivity with request code 1 while the count is below the maximum, and show the formatted toast at the limit. Confirming should send the lock request, and a successful priority-1 response should start PatientRegInfoActivity with the patient id taken from the request. Returning from AddPatientActivity should reload the patient list. A full build also catches any call site I missed.